The account tests leave two behaviours unchecked. When someone signs out, signs back in after their name was changed on another phone, and later opens the app with no network, the app should still reach the main screen and show the first name from that latest login, not an older one. Web pages opened from the account screens should be titled with the page's own title, not the guide screen's fixed title.

Today the webView helper in AccountJobsTest only checks that the screen is a DotWebViewActivity and returns its first WebView. DotWebViewActivity now clears titleGuide and fills it in onPageFinished from the page's title. So I want every test that goes through webView to also assert that titleGuide no longer reads activity_guide_title. That string is probably the layout's default title, so this catches a page that never got its own title. I'm using assertNotEquals rather than an exact title, because the expected title differs per page and per asset.

For the offline case I log in, clear prefs to sign out, change app.user.firstName to "Anna" on the account server, then log in again. A test that logs in only once could pass on any cached name, so the second login is what makes it useful. Then I end the process with the harness's restart, set the shadow ConnectivityManager's active network to null, and start. The test should pin two things: the first screen followed is MainActivity, and MainApplication's firstName is "Anna". A fresh MainApplication can't carry the name over in memory, so it probably has to come from stored data. The test needs the ConnectivityManager import.